The screens reach the shared keys accessor under the names ACCESSOR (for the dose labels) and DEPENDANT (for the dependant flag), but the keys class only exposes it as lowercase accessor. The home screen also has no fixed service IDs to route most-used taps to the services it opens itself. Both gaps need filling so those screens can compile and route taps.

Today FlagshipKeys holds one KeysAccessor instance, named accessor, which lets callers reach the keys through an object rather than static calls. The screens refer to it as ACCESSOR and DEPENDANT, so I will add two public static final fields that point at that same instance instead of creating new accessors. A second instance would bring nothing, since the accessor only forwards to the static getters. Keeping one object also means identity comparisons across the three names still hold.

The home screen routes a tap on a MostUsed service by its getID(), the same way a search result's ID is routed. It needs fixed IDs for the services it opens itself: medicalFitness, dammi, covidScreeningResults and createMrn. Any other ID is ignored there. I will define these as final String constants next to the accessor. A test should check that the three accessor names are the same object. It should also check that each constant equals the exact string the service sends in "ID", because a mismatch would silently do nothing on tap.